In the error handlers of the on-call screen (and the same pattern in several other fragments), an error body whose authentication result is "failed" shows the INVALID_USER message. The response-status exception check then still runs, so the user can see two messages for one failure. Only the INVALID_USER message should appear in that case.

In NewOnCallFragment, two Volley error listeners, one in addNewOnCall and one further down, decode error.networkResponse.data as UTF-8. Each calls GeneralFunctions.isAuthenticated on the result and shows INVALID_USER when it reports "failed". The guard is a bare if with no early exit, so execution carries on to getResponseStatus and the exception lookup. A second message can then stack on top of the first. The comments there even say so. The fix is to make the "failed" branch return right after showing INVALID_USER. Turning the later check into an else would work too, but an early return fits the existing style, where the listener already returns when there is no network response.

The same edit is needed wherever this pattern repeats. That includes MyLeaveTaskFragment, where the authFailed flag and the "else if (!authFailed)" become pointless and fold into a plain else. Comments that say the later check still runs have to be corrected. A test should feed an error body that authenticates as "failed" and check that INVALID_USER is the only message. A non-failed body should still reach the status check as before.